The fragments hosted by LoginActivity (onboarding, register, verify-code) cannot get their dependencies injected. The login activity's injector knows nothing about them, so injecting these fragments fails. The login flow's fragments need to receive injected dependencies the same way the activity does.

Right now LoginActivitySubcomponent is a bare @Subcomponent with no modules. That means its graph only covers LoginActivity itself. When the onboarding, register or verify-code fragment asks its host for an injector, there is probably no AndroidInjector.Factory bound for it in this subcomponent. Fragment injection then fails at runtime, or the binding is simply missing. The fix is to list the per-fragment contributor modules in the subcomponent's modules attribute: LoginFragmentBuilderModule_ContributeOnBoardingFragment, _ContributeRegisterFragmentFragment and _ContributeVerifyCodeFragmentFragment. Their factories then land in the activity-scoped graph, which is where a child of the activity looks.

The main activity gets the same treatment, but there the subcomponent references MainFragmentBuilderModule as a whole rather than individual contributor modules. The ContributesAndroidInjector declarations on the activity builder module probably need to name the fragment builder modules for this wiring to come about. The activity itself also likely has to expose a fragment injector. A test should confirm that each login fragment receives its fields once it is attached to LoginActivity.